The navigate controller's menu dialog should refresh the controller each time it becomes visible while the user is logged in. Today this code probably does not build against the current classes. The same behaviour is wanted, wired to the visibility-callback base class and the current login singleton.

MenuDialog extends BaseMenuDialog and overrides onVisibilityChanged(show, animationEnabled). When show is true and LoginResolver.instance.isLoggedIn() holds, it calls NavigateController.callRefresh(menu). The problem is probably that these references do not match the current API. LoginResolver is likely a Kotlin object, so its singleton is reached as LoginResolver.INSTANCE. The visibility hook probably lives in VisibilityWatcher, so MenuDialog should extend that. NavigateController also has no callRefresh bridge yet, so I add a static one next to callOnLoggedIn that calls refresh(). I prefer that to making refresh() wider.

The invite menu listener has the same kind of issue. It calls InviteDialog.callAcceptInvite, which probably does not exist. There the simpler fix is to drop private from acceptGuildInvite and call it on the owner directly. I still need to check that the VisibilityWatcher constructor accepts the same arguments MenuDialog's constructor passes through. A test should check that refresh runs only when the dialog is shown and the user is logged in, and not when it hides or the user is logged out.